The guarantor step of the loan form is hard to follow. The locally stored guarantor model has a bare numbered name that says nothing about its role and is easy to confuse with the guarantor object that comes back from the server, which the same screens use side by side. The constant that every screen uses as the start of server file URLs is named as if it were a default input type. Both should get names that say what they are, so that readers can trust the code. Behaviour, including every image URL, must stay exactly the same.

The guarantor form works with two guarantor types at once. One comes from the API response package and holds the server's copy: name, CNIC, and the stored file names for the picture, CNIC front and back, and salary slip. The other is the local loan-form model, `Guarantor2`. It is the type of `formData`, it is created fresh in `validateInputs`, and `application.getGuarantor()` returns it. In `loadExistingData`, when the application has no local guarantor, the form builds a `Guarantor2` from the server guarantor's name and CNIC. Each image slot then shows the local bitmap if a path exists. Otherwise, if there is a server guarantor, it asks Picasso for `RequestConstants.defaultInputType` plus a per-type uploads folder plus the server file name.

None of this is broken at runtime. The trouble is that both names mislead. "Guarantor2" hints at a second guarantor or a newer version, not at "the guarantor as captured in the loan application." Because the API type is also called `Guarantor`, a reader of this file has to check the imports to know which one a variable is. `defaultInputType` is worse. Every use of it is the prefix of a file URL, yet the name suggests a form-field setting. The doc comment on `loadExistingData` and the comments in the detail view holder keep repeating that wrong picture.

I want to rename both outright: `LoanGuarantor` for the local model and `fileBaseUrl` for the constant. I considered keeping the old constant as a deprecated alias pointing at the new one, but that leaves two names for one value, and the misleading one stays easy to reach. Renaming only the guarantor model through an import alias is not possible in Java, and a wrapper class would add nothing. A plain rename keeps the value of the constant and every folder string ("uploads/guarantor_pictures/", "uploads/guarantor_cnics/", "uploads/guarantor_salary_slips/", and in the detail screen "uploads/proof_of_ownerships/") exactly as they are. The resulting URLs are identical.

The rename reaches beyond this file. `LoanApplication.getGuarantor` and its setter have to return and accept the new type. Every screen that concatenates the base URL has to switch over: the application detail view holder, the application form controller's bill images, and the personal info form's picture and CNIC loads. Comments that cite the constant by name need updating too, including the one here saying the CNIC back shares the CNIC front folder. One thing still needs a look. If the local guarantor model is persisted through Sugar ORM, the table name probably comes from the class name, so existing saved drafts could stop being found after the rename. I have to check how the model is stored and whether a migration or an explicit table name is needed.

Everything else in the form stays the same. That covers the validation messages, the slot flags `isCnicSelected`, `isPicSelected`, `isCnicBackSelected` and `isSalarySlipSelected`, the placeholders, and the local-path-first order. After the rename, a project-wide search should find no remaining use of either old name.

A test should pin down that the URLs do not change. For a server guarantor with known file names, each slot should request the same string as before: base URL, then folder, then file name, with the CNIC back using the CNIC folder. A second check should cover the model itself: a guarantor saved locally before the change should still load into the form afterwards, name, CNIC and image paths included.